When the server answers a user-info request with an error body that isn't valid JSON for the expected response shape, such as an HTML error page or a truncated body, parsing fails with an exception. It should instead count as "nothing parsed", so the existing null handling runs and the user gets a normal error.

In both error paths, the code reads `errorBody.string()` and passes it straight to `errorConverter.fromJson(..., UserResponse.class)`. It then checks the result for null before calling `setCode(t.code())`. That null check only covers a body that parses to null. A malformed body makes the converter throw, so the exception probably escapes the callback and the null branch never runs. The same pattern appears in the login, social login, forgot-username, forgot-password, stock-watch and change-password repositories.

I could wrap each call in its own try/catch, but that repeats the same handling in many places. Instead I'll route every call through one shared `ErrorMapper.fromJsonOrNull(converter, body, type)` helper. It returns null when parsing fails, and each site keeps passing its own converter. This class still needs a look to confirm the import resolves. A test should send a 4xx with a non-JSON body and check that no exception escapes, that the null path runs, and that `setCode` is skipped. A valid JSON error should still get the HTTP code set.